The file-saver feature registers its ShareFileStore binding through unclear members of the scope builder (`builder.a`, `builder.b.a(...)`). Other feature modules are moving to readable builder names, so this registration should read the same way. Behaviour must stay the same.

Right now `definitions` builds a `BeanDefinition<ShareFileStore>` from `builder.a` as the scope qualifier, with `Kind.Scoped`. It wraps that in a `ScopedInstanceFactory` and hands it to `builder.b.a(...)`. The names say nothing. Sibling features such as favorites, user preferences, BPI and tutorials feedback are being moved to `builder.scopeQualifier` and `builder.module.indexPrimaryType(...)`. This one should use the same names so the scope builder offers a single readable API. I'm assuming `a` corresponds to `scopeQualifier`, and `b.a` to the module's primary-type indexing. That matches how favorites maps them, but the mapping should still get a quick check on the builder itself.

Only these two references change. The bound type, the factory lambda, `Kind.Scoped` and the empty secondary types stay as they are. A test should resolve ShareFileStore inside an account scope and confirm it is a FileSaveManagerImpl. Resolving it twice in the same scope should return the same instance.